Paid-event reporting for ads is inconsistent. Each ad placement, including the splash app-open ad, builds its response-info label through a differently named Analytics helper. Revenue data should be labeled the same way everywhere so it can be compared across placements. The splash loader also hides its loading view with a bare numeric constant.

In SplashAppOpenLoader, the app-open ad gets a FullScreenAdCallback and a PaidEventListener. The listener is built from Analytics.describeResponseInfo(appOpenAd.getResponseInfo()). The banner placements call other helpers: getAdSourceName, getNetworkName, adNetworkName, describeResponse and getResponseId. So the string each placement attaches to its paid event probably differs in content or format, depending on which helper it calls. I am settling on one helper, formatResponseInfo, and every paid-event listener across the app calls it. The banner sites change the same way in their own files. The other Analytics methods need a look to see whether anything else still uses them before they are dropped. While in this method I am also replacing setVisibility(8) with View.GONE. That is the same value, so behaviour is unchanged and the intent is readable.

Nothing else in the flow moves. The callbacks are still attached before the isFinishing check, and a finishing activity still neither stores nor shows the ad. A test should pin down that the splash listener and a banner listener produce the same label for the same response info. It should also cover a null response info, which is possible before load.